The school profile registration screen misbehaves when the network or server misbehaves. If the school-related data, current-session or registration-fee request fails at the transport level, the progress dialog stays on screen and the user is stuck behind it. If the server returns an error status whose body is not the usual JSON error shape, or an empty body, the screen crashes instead of reporting the error. A missing sessions list in an otherwise successful current-session response can also crash it. Failures should dismiss the dialog and show a readable message instead of crashing or hanging.

Each request in this fragment opens a `ShowDialog` progress dialog before calling the API. In `schoolRelatedData`, the Javadoc itself says only `onResponse` hides the dialog and `onFailure` just shows a toast. The same is true of the current-session callback and the registration-fee callback, whose comment says the dialog is not hidden on the transport-failure path. A timeout or lost connection therefore leaves a modal spinner up with nothing left to dismiss it.

The unsuccessful-status branch has a different problem. It passes `response.errorBody().charStream()` straight to `new Gson().fromJson(..., BaseResponse.class)` and calls `getMessage()` on the result. The comment assumes the body always has the `BaseResponse` shape, but proxies, gateways and crashing backends often return HTML or plain text. In that case Gson throws a `JsonParseException` (its syntax errors subclass it) inside the Retrofit callback. An empty body makes `fromJson` return null, which turns the `getMessage()` call into a NullPointerException. Either way the app crashes on a path that is meant to report an error.

For the error body, I will wrap the parse in a try/catch on `JsonParseException`, leave `baseResponse` null on failure, and fall back to `response.message()`, the HTTP status text, when nothing usable was parsed. A single null check then covers both the malformed body and the empty body. I am catching `JsonParseException` rather than `Exception` so that unrelated bugs are not hidden. I will keep the fix inline in the two callbacks that parse error bodies rather than pulling out a shared helper. The fragment already repeats this pattern per callback, and a local change is easier to review, although a helper would be a reasonable follow-up. One leftover case still needs a look: a body that parses but has a null message would still reach the toast as a null message.

For the dialog, each `onFailure` gets `new ShowDialog(getActivity()).hide(true)`. This presumably mirrors how `onResponse` dismisses it, though I should confirm that `hide` on a fresh `ShowDialog` instance really dismisses the shared dialog. The toast stays as it is. The `schoolRelatedData` Javadoc and the registration-fee comment currently describe the old behaviour, so both need to say the dialog is hidden on failure too.

In the current-session success path, `schoolRelatedResponse.sessions` is read and then iterated. If the server omits the list, iterating it throws. I will return early when `sessions` is null. I still need to check whether that early return skips a dialog hide that runs later in the same branch. If it does, the spinner would stay up on this path as well, and the hide should happen before returning. The existing `Integer.valueOf` concern noted in the comment there is out of scope here.

Tests should pin down the following. An error status with an HTML body shows the HTTP status message and does not crash. An error status with an empty body does the same. An error status with a proper JSON body still shows its `message`. A forced network failure on each of the three requests dismisses the progress dialog and shows the exception text. A successful current-session response without `sessions` leaves the screen usable.